The report search screen misbehaves in three ways. If there is no network when the screen opens, the list view is never bound, so later use of it can fail. If paging or pull-to-refresh happens while offline, the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. If one result row from the server lacks a field, the rest of that page is lost and the visible list is not refreshed. All three should be handled gracefully.

In onCreate, mListView is found only inside the branch that runs when a network is available at creation time, and the comment there says as much. Any later code that touches mListView after starting offline probably gets null, so I will bind it before the network check and leave only the suggestion adapter conditional. In loadDataFromNet, the no-network branch shows a toast and does nothing else. The caller has probably already incremented pageindex for a "load more" and started pListView's refresh state, so I need to undo both there: decrement pageindex when it is above 1 and call onRefreshComplete. Guarding with pageindex > 1 keeps the first page from dropping to 0.

In the parsing loop, getInt and getString throw JSONException on a missing key. Today that exception leaves the loop, so earlier rows stay in mResponseList but mAdapter.notifyDataSetChanged is skipped and later rows are lost. I could switch to optInt and optString, but that would add entities with defaults such as an id of 0, which is worse for click and collect handling. So I will wrap each iteration in a try/catch and skip the bad row. Note that setters may already have run on the entity before the throw, but it is never added. Tests should cover a page with one malformed row, where the other rows appear and the adapter is notified, and an offline "load more", where the spinner stops and pageindex is restored.